The generic response parser does not give back typed objects for the "result" array. Callers that expect a list of their own bean type get entries that are not instances of that type, and using them fails. Each element of "result" should be deserialized into the class the parser was set up for.

Right now `ParadiseParaser` hands Gson the whole "result" array string along with `new TypeToken<T>(){}.getType()`. Inside a generic class `T` is erased, so that token carries only the type variable and not a concrete class. Gson therefore cannot build the caller's bean. The raw cast to `ArrayList` hides this at compile time, and the damage only shows up later as a ClassCastException when a caller reads an element as its own type.

The parser already appears to hold a `cls` field, and that is the real runtime class. I'll walk the `JSONArray` from `jsonObject.getJSONArray("result")` and call `gson.fromJson(array.get(i).toString(), cls)` on each element, adding the results to a new `ArrayList<T>`. The unchecked cast to `T` is fine because `cls` should match `T`. I still need to check that `cls` is always set by whoever constructs the parser. An empty array gives an empty list.

A test should parse a response with several result objects and assert that each element is an instance of the requested class with its fields filled in.